The CYOT online assessment view model hands its events to helpers with names like OnEvent2 through OnEvent7, onEvent10 and onEvent11. Its lazily created loading LiveData is exposed as loader_2. None of these names say what the code does, so finding the code that marks a question for review or scores an answer means opening each helper in turn. The sibling online assessments view model has the same problem. Every event-handling helper and that loading property should carry a name that describes its job, with behaviour left exactly as it is, so the assessment flow is easier to read and change safely.

Right now `onEvent` in the CYOT view model matches on each event type. For most of them it launches a coroutine on `Dispatchers.IO` and builds a numbered handler class, `CYOTOnlineAssessmentsViewmodelOnEvent2`, `4`, `5`, `6` or `7`, passing the event and `this@CYOTOnlineAssessmentsViewmodel`, then calls `invokeSuspend()` on it. Three more cases go to two extension functions, `onEvent10` and `onEvent11`. The loading indicator is a nullable `loader` behind a getter named `loader_2`. That getter creates the `MutableLiveData` the first time it is read, and its doc comment explains that `loader?.postValue` calls do nothing until then. None of this is broken. The trouble is that the numbers carry no meaning, and the mapping is not even in order: OnEvent2 handles `OnPositionChange` and OnEvent6 handles `OnMarkForReview`.

So I'm naming each piece after what it does. The `OnPositionChange` handler only copies the question with `isVisited = true`, so it becomes `CYOTMarkQuestionVisited`. The `OnMarkForReview` handler sets `markForReview` from `event.reviewLater` and also marks the question visited, so it becomes `CYOTMarkForReview`. The others become `CYOTClearResponseAndSave`, `CYOTClearSelection` and `CYOTToggleMcqOption`. `onEvent10` writes the keyboard response, so it becomes `storeKeyboardResponse`. `onEvent11` grades against the section's partial-marking setting and saves, so it becomes `scoreAndSaveAnswer`. `loader_2` becomes `videoSolutionLoading`, and I'll update its doc comment to match. I'm keeping the existing structure of per-event classes plus extension functions rather than folding everything back into `onEvent`. A pure rename keeps behaviour identical and the review easy. Merging code would mix refactoring with logic changes.

The risky spots are the unchecked casts. Each handler casts the generic event to one concrete type, so swapping two names at a call site would compile and then throw ClassCastException at runtime. I have to make sure `OnPositionChange` still reaches the visited-only handler and `OnMarkForReview` reaches the review one. The second `scoreAndSaveAnswer` call builds an `OnNext` from the current event's question, start time and spent time, so its cast still holds, and that stays as it is. `selectedCells.clear()` still runs before the launch in the clear-response branch, and the later branch still reassigns `selectedCells` from `selectedCellsTemp` before launching. The lazy `loader` behaviour stays the same, including the skipped posts before the first read.

Beyond this file, the handler classes and the two extension functions live in their own files and need the matching renames. `OnlineAssessmentsViewmodel` has its own `loader_2` and an `updateAttemptCount1` helper, which I'll rename to `videoSolutionLoading` and `incrementAttemptCount` so both view models use the same names. Any screen or fragment that observes `loader_2` on either view model has to switch to the new name. I'll search the project for the old identifiers, including those in comments. While I'm nearby, I'll also give the analytics payload variables in the CYOT instructions screen descriptive names.

A successful build is the first check, since any call site I miss fails to compile. The cast mix-ups would still compile, though, so tests should pin behaviour per event. `OnPositionChange` should leave `markForReview` unchanged and set `isVisited`. `OnMarkForReview` should set `markForReview` from the event and `isVisited` to true. `OnKeyboardResponseEntered` should store an empty string when the response is null. The event that reuses the `OnNext` path should save the same result as a real `OnNext`.

A test against `videoSolutionLoading` should also confirm the LiveData is created on first read and the same instance comes back afterwards, so observers on both view models still share one stream.